The image ad callback interface is named TaAdListener, but it should be named AdListener2 to match the project's other listener types. TaAdModel and the views that create it, such as TuiAAdView, must use the new name. Callback behaviour must not change.

TaAdModel keeps a single TaAdListener field, set in its constructor, and reports results through it. TuiAAdView builds the model with an anonymous TaAdListener that overrides onAdSuccess, which receives a TAAdBean and a message. The interface's methods, onAdSuccess and onAdFailed plus the ready/done pairs, stay exactly as they are. Only the type name changes, so this is a pure rename. I could keep the old name as an empty subtype of the new interface, but that leaves two names for the same thing. A clean rename across every user is clearer.

In TaAdModel, the rename touches the import, the field type and the constructor parameter. TuiAAdView needs the same edits to its import and its anonymous class. The interface moves along with the rename. Any other class that imports or implements TaAdListener probably exists and still needs a look, or the build breaks. No behaviour changes. A compile, plus a check that TuiAAdView still gets its onAdSuccess and onAdFailed callbacks, covers it.